The JSON wrapper classes (JSONObject and JSONArray) repeat the same try/catch block in every accessor and mutator: call the org.json parent, catch org.json.JSONException, and rethrow it as the package's own JSONException. That is about eight lines of boilerplate per method, and a new override could easily forget the conversion. I want these overrides cut down to a single readable line each. Callers must still see exactly what they see today: the same return values, and the same package exception type carrying the original message and cause.

Today each override in JSONObject (get, getString, getBoolean, getInt, getLong, getDouble, put, write) and in JSONArray (get, getString, getInt, getLong, getDouble, put) wraps its super call in try/catch and rethrows through JSONException.of. That method returns the exception unchanged if it is already ours. Otherwise it builds a new one from the message with the original as cause. The logic is correct but copied verbatim many times. The real problem is upkeep: the conversion is only as reliable as whoever writes the next override.

I plan to add a small static generic helper next to of in JSONException. It takes a Supplier, runs it, and rethrows any org.json.JSONException through of. Keeping it package-private beside of keeps the conversion rule in one place. Supplier works because every parent method called here returns a value: the getters, put (which returns the parent object) and write (which returns the Writer). No void variant is needed. For get and put, the result is discarded as before. The method still returns opt(key), opt(index) or this, so behaviour does not change. A Supplier lambda cannot throw a checked exception, so this only compiles if org.json.JSONException is unchecked. I should confirm that for the org.json version in use. I would rather not write a custom throwing interface. Calling super.x from inside a lambda is legal Java, so the overrides can still reach the parent.

Tests should pin down three things. A missing key or a wrong-typed value must throw the package's JSONException, with the parent's message and the parent exception as cause. Successful calls must return the same values as before. Put on both classes must still return the receiver and store the value passed through own, so chaining keeps working.